Several tests make one of the fake server's services answer 404. Each one reaches into the private static `endpoints` map of `Server` with the same reflection code. The copies drift, for example with `server.Server` written out in full in some places, and every test repeats the unchecked casts. We want one shared way to reach that map, so these tests stay short and consistent.

In DialerTest the 404 case uses `getDeclaredField("endpoints")` on `Server`, calls `setAccessible`, and casts the result under a `@SuppressWarnings("unchecked")` local. It then removes "GCMIdCtnSearch" inside a `synchronized (Server.class)` block. SendoutPasswordTest, MoreMypageTest, CreditTransferTest, FindPasswordTest and TransferCompleteTest carry the same three lines. LauncherMergeTest already wraps them in a package-private `endpoints()` helper, but that helper sits in its own package, so the others cannot use it.

I'll put a single static accessor in the test class HomeTest, in the `com.priralio.GCAClient` package, and have every test call `HomeTest.endpoints()`. I'll delete LauncherMergeTest's copy rather than promote it, because several of these tests already import from that root package. That lets me drop the `Field` import here. The `synchronized` block and the put-back in `finally` stay as they are. The accessor must return the live map, not a copy, or removing an entry would not make the service answer 404. The existing 404 tests should keep passing as they are and show that.